The long-press message menu is wired up under several different names across the consult and lights modules. The base classes, callback types, build-menu methods and "menu shown" callbacks all vary from one implementer to another. The consult long-press hook should use the same unified menu contract as the other providers, so that the chat list can drive every implementer the same way.

Right now ConsultLongClickMsgActionHook extends BaseMsgActionHook and overrides getActions with a LongClickParams argument. Other menu providers look different: some extend ChatController with buildMenuItems and a MessageUpdater, some implement ActionListener with per-class callback names such as onAction, onMessageClick or onMessageAction, and MessageMenuHandler uses onMessageLongPressed. ChatListComponent.showMessageMenu calls getLongClickMenuItems with itself as the fourth argument, then calls onMenuShown. That only lines up if every implementer exposes that exact shape. So I am moving this hook onto ChatController, overriding getLongClickMenuItems, and taking a MessageChangeListener, the same as EmptyMessageMenuProvider and MessageMenuHandler. I keep the parameter name longClickParams and leave the body untouched. The isDoctor check, the copy and add-template items, and the rule that leaves out forward, recall and quote without conversation info all stay as they are.

If anything in the body uses LongClickParams-specific methods, it needs a look, because only the MessageChangeListener methods will be available. Callers that set this hook up through the old base type also need checking. A test should confirm that showMessageMenu with this hook produces the same item set as before for both the doctor role and the non-doctor role, with and without setConversationInfo.